In the Fury Lord model's animation setup, the jaw check stores the attack-animation counter in a local variable that is used only once, in the condition right after it. It should read the counter directly in that condition, with the jaw behaviour left exactly as it is now.

Right now the model reads entity.getAttackAnimationRemainingTicks() into the local attackAnimationRemainingTicks and then tests whether it is greater than zero. That one test is the local's only use. When it passes, bottom_tooth's rotation is set to 20 degrees converted to radians. Otherwise the else branch resets the jaw. The comment above the check says the angle snaps between its two values, and this tidy-up does not change that. The local adds a name but no meaning, since the getter already says what it is. So I call the getter inline in the condition.

Calling the getter once, in the same place, does not change how often or in what order it runs. The only risk would be the getter having side effects or being costly. I should look at its body in the entity class to confirm it only returns a field. No other code in this class uses the removed local, so nothing else needs to change. A test, if anyone writes one, should pin the jaw angle to 20 degrees in radians when the counter is positive and to the else-branch value when it is zero, both before and after.